The music detail screen loads its drawables, namely the play-mode icon and the default album-cover background (used plain and blurred behind the lyrics), through an unclear helper, `uy.c`. This makes the screen hard to read and maintain. Drawable lookups should go through the standard support-library API that other screens are moving to. The screen's visible behaviour should stay exactly as it is.

MusicDetailActivity calls `uy.c(this, resId)` in three places. The first sets the play-mode icon when `resId` is non-zero. The second is the fallback to `R.mipmap.bg_music_detail` when there is no cover bitmap. The third builds the blurred background in `showLrc`, where the drawable feeds `on.a(this).d(...)` with an `xw(24, 8)` transformation. Each use has the shape (context, resource id) and returns a Drawable, which matches `ContextCompat.getDrawable`. The contacts utility, the speech-record adapter and the connect activity are being moved to `ContextCompat` in the same way. I'll swap the import and the three calls.

I am keeping the surrounding logic untouched. The `resId != 0` guard stays, so unsupported modes still keep the current icon. The bitmap null-check stays, and so does the image-loader chain. The other obscure imports (`fs`, `on`, `xn`, `xw`) are outside this task's scope. I still need to check that nothing else in the file references `uy`, so the import can go cleanly. A test should pin down three things: the play-mode icon changes only for non-zero ids, a null bitmap shows the default background, and `showLrc` still sets a blurred background on the cover view.